In the label view's notification handling, the local variable that holds the notification-type extra is called `str`. That name says nothing about what the value is, which makes the block around it harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

In the resume path, the code checks whether the intent carries "EXTRA_LABEL_NOTIFICATION_TYPE". It reads that extra into a local called `str` and compares it with "USER_NOTIFICATION_TYPE". If they match, it strips the extra from the intent's bundle and calls replaceExtras. The comment above explains that this stops later resumes from reopening the members screen. The logic is fine, but the name `str` hides what the value means. Renaming it to `notificationType` makes the condition read for what it checks.

This is a pure rename of a local inside one block, so no other file or caller is affected. I am not folding in other cleanups, such as a null-safe equals or a constant for the literals, because I want this to stay a no-op for behaviour. Any test for this would check the existing behaviour: the extra is consumed when its type is the user notification type.